The score tables highlight certain cells and header cells with a light colour, but that colour is written everywhere as the bare negative number -657931. Nobody reading the code can tell what colour it is, whether it is opaque, or whether the copies are meant to match. I want every place that passes this highlight colour, in both the top-scorer table and the league table, to express it in a form that plainly reads as an ARGB colour. The on-screen appearance must not change at all. This is purely about making the colour readable and easy to review.

In TopScoreFragment, the data rows pass -657931 as the last argument to addCellToRow for the player name and goal cells. The team and penalty cells are called without it. In the header row, the player, team, goal, penalty and first-goal cells all get -657931. TableFragment does the same for the team name and points cells and for every header cell, including the goal-for and goal-against headers that only appear when isLandscapse is true. The argument is probably a background colour, but as a signed decimal it says nothing. Working it out, 657931 is 0xA0A0B, so as a 32-bit two's-complement int -657931 equals 0xFFF5F5F5. That is fully opaque alpha with a light grey of F5 on each channel.

I'll replace each occurrence with the hex literal 0xFFF5F5F5. Java accepts that as an int literal even though it is above Integer.MAX_VALUE, because it fits in 32 bits and evaluates to exactly -657931. The value addCellToRow receives is therefore bit-for-bit identical, and nothing else about the calls changes. I could pull the colour into a shared constant or a colour resource, since the same value repeats across two fragments. That would touch more structure than I need for a readability fix, and a resource would need a lookup through getResources(). The hex literal is the smallest change that makes the colour self-describing.

I have to catch every copy in both fragments, including the landscape-only headers, or the code ends up with two spellings of the same colour. If anything else in the project uses -657931, it still needs a look. A test only needs to pin down that 0xFFF5F5F5 == -657931 and that the highlighted cells render with the same background as before.